In the calendar list, a match row whose local or visitor score is empty can show another match's score and penalties. This happens because recycled rows keep their old text. Rows without both scores should show a blank score and blank penalties, so that no match displays results that are not its own.

Right now `bind` in the view holder for `CalendarItem.CalendarBody` writes to `binding.score`, `binding.localPenalties` and `binding.visitorPenalties` only when both `localScore` and `visitorScore` are non-empty. When either one is empty, nothing is written. The comment even states that the views keep their previous text. RecyclerView reuses view holders, so a row that last showed "2-1" with penalties keeps that text after it is rebound to a match with no result. That is the stale data users see.

The fix is an else branch that sets all three views to an empty string, and an updated comment to match. I am not switching visibility instead: clearing the text is the smallest change that matches how the views are already driven, and it does not affect layout. Penalties are cleared as well, even if the new item has penalty values, because the intent is that penalties appear only alongside a full score.

A test should bind an item with both scores, rebind the same holder to an item with an empty score on either side, and assert that all three text views are empty.